The device settings API has methods whose names don't match what they push. A message reminder goes through something called "sedentary setting", and swimming pool length goes through "user setting". Callers in the data handler read as if they configure the wrong feature. Each call should read as the setting it actually configures, so the code can be maintained without guesswork.

In this handler, the message-reminder loop and the call-reminder block each build a ReminderCfg and pass it to setSedentarySetting. The swimming block builds a SwimmingCfg holding only the pool length and passes it to setUserSetting. The settings service shows why this happens. setSedentarySetting really forwards to the protocol's setReminder, and the other misnamed entries such as setSleepSetting and setTimeSetting wrap sedentary and heart-rate alert. The names on DeviceSettingsApi were simply attached to the wrong operations.

I'm renaming the interface methods after the operation they forward to (setReminder, setAlarmClock, setSedentary, setHeartRateAlert, setSwimParam and so on), rather than moving bodies around to match the old names. The bodies are already correct, and moving them would risk changing behaviour. That means every caller has to be updated together: this handler, DeviceSettingHelper, and any other implementations or callers of the interface, which still need a look. Behaviour must not change. A test should confirm that reminder configs still reach the device's reminder command and that pool length still reaches the swim command, with the null callback still accepted.